In the one-time scheduler's rescheduling path, a local variable reuses the name `executorService` and hides the field of the same name inside that branch. Readers cannot easily tell which object the `instanceof` check and the later `schedule` call refer to, and code-quality tools flag it. The branch should read unambiguously, with scheduling behaviour unchanged.

Right now the branch checks `executorService instanceof ScheduledExecutorService`, then declares a local `ScheduledExecutorService executorService` cast from `this.executorService`. From then on, every unqualified `executorService` in the block, including the one whose `schedule` is called with `nextExecutionDelay` in milliseconds, means the local and not the field. It works, probably, since both point at the same object. But the condition and the body use the same name for different variables, which is confusing and is the kind of field shadowing linters warn about. I'll rename the local to `scheduledExecutorService`, cast the unqualified `executorService` (the same reference the condition tests), and call `schedule` on the renamed local. I'll keep the cast rather than changing the field's declared type, because the field can probably hold a non-scheduled executor too, and the `else` path handles that case.

This should not change behaviour. A null delay or an exception from the job still ends the repetition, and the debug and info log messages stay the same. I should confirm that no parameter or other local named `executorService` exists in the enclosing method. If one did, dropping `this.` would change which object gets cast. A test should show two things: a repeating job on a scheduled executor gets rescheduled with the delay it returns and its future gets stored in its status, and a null delay stops further runs.